ScheduledAction's replayed content calls ComposeUiHelpers.showCheckableItem, a name that no longer matches the helper it relies on: a round circle button with an icon name, label and click callback. Callers and ScheduledAction should use the name that fits so everything keeps building and stays readable.

ScheduledAction is a Function2 that, when invoked with a composer, forwards its stored title, description, type, flag, timeMillis and onDone to ComposeUiHelpers.showCheckableItem. It ORs flags with 1 and passes the result through d_2.U, and it passes mask unchanged. The helper is being given a name that says what it draws, showCircleButton. ContactActionsContent's WhatsApp and call entries also switch to that name, passing an icon name, a label, null, a boolean and 0L, so every caller of the old name has to move together. I rename only the call and the header comment here. The argument order, the flags | 1 handling, mask, and the ignored second argument all stay the same.

The header comment names the target helper, so it has to change too. The remaining callers still need a look. A test should pin that invoking ScheduledAction calls showCircleButton with the stored values, flags | 1 after d_2.U, and mask untouched.